The home's weather section shows no hourly or daily forecast cards, so users can't see upcoming conditions or open the weather details from the home. The weather report from the CMS should supply that forecast, so the home cards and the details screen can show it. The cards and the details tabs should also keep showing it after a rotation or a process restart.

Right now the weather CMS item's Data model deserializes only sunrise, sunset and the Weather block. Any forecast the report carries is dropped, so the home has nothing to build hourly and daily cards from. I'll add a "forecast" field typed as the existing DarkWeatherResponse, with a getter. HourlyFragment and DailyFragment already consume that type and the details tabs take its Hourly and Daily parts, so reusing it means no mapping layer and no parallel model. The cost is that this response package now imports a view-model class. I accept that, since the alternative is a duplicate class.

The home has to treat a missing forecast as normal: an empty list, null data, or null getForecast should just skip the cards. The forecast also gets cached under "weather_response" so the no-arg fragment constructors can rebuild after recreation. A cold restart before anything has been cached probably yields null, and those constructors still need a look. A test should parse a report with and without "forecast" and check the getter.